The WeChat Pay signature is built in three places in the payment helper: the client-side paySign for starting a payment, the sign on outgoing XML, and the check on incoming parameters. Each place writes out the rule separately and they don't all filter the parameters first. All three should sign the same way, so a change to the rule can't leave one of them behind.

Today every signature is `sign(createLinkString(..., WxPayConfig.key), "UTF-8").toUpperCase()`, written out three times, and the inputs differ. `checkSign` passes the parameters through `paraFilter` first. `toXml` signs a map it has already filtered. The paySign in `startPay` signs the raw `pay` map with no filtering. If a value in `pay` is empty, or a key is one that `paraFilter` strips, the client signature is computed over different input than the other two. I want one private helper, `signWithKey`, that always filters, links, signs and upper-cases. All three callers will use it.

Applying `paraFilter` inside the helper means `toXml` filters twice. That is probably harmless, since filtering an already-filtered map should change nothing, but it's worth confirming `paraFilter` is idempotent. For `startPay` I still need to check which keys `paraFilter` drops, and make sure `signType` and the other fields WeChat expects in paySign survive it. `checkSign` keeps comparing against `params.get("sign")`, and the filter still has to leave `sign` out of the signed input. A test should fix the MD5 output for a known map and key. It should confirm that a map with an empty value gives the same paySign with or without that entry, and that `checkSign` accepts what `toXml` produces.